In the report list, opening a report after loading more pages can open the wrong report, or fail, because the click lookup only knows the most recent page. Tapping any item should open the report actually shown at that row, however many pages are loaded.

Right now the response handler clears contentList on every response and refills it with only the latest page before calling onListLoaded. The adapter probably appends later pages, so it holds every loaded row. The click listener, though, looks up contentList.get(position). After page two, a row position from the adapter points into a list that only holds page two. That gives the wrong id or an out-of-bounds error. To fix this, I have the click handler read the item from the adapter itself with adapter.getItem(position), cast to ReportBean.ContentDTO. The adapter is what the user sees, so that is the source to trust.

I also keep contentList consistent. I clear it only when currentPage == startPage and otherwise append. I pass onListLoaded a fresh list holding just the new page, so the base class gets the same per-page data as before and not the running total. A test should load two pages, tap a row from each, and check the id passed to ReportDetailsActivity.createIntent. It should also check that a refresh back to the first page resets the list.